When the record detail screen opens and a trip left over from an earlier session gets uploaded together with its moves, the server may refuse it, for example because the trip does not belong to the current user. Today nothing checks what happens locally in that case. The refused trip and its moves should stay on the device for the next attempt, and the user should see a dialog about it.

The existing test `earlierDataIsSentOrCleared` already covers three outcomes when `RecordDetailActivity` opens. Earlier fixes get sent. Lone moving rows get cleared without being sent. A kept trip with its moves uploads, after which the local trip and moving tables are empty ("0 0") and the server holds the trip with end code 3 and one move ("3 1"). What it does not cover is the server refusing the upload. In that case the local rows must not be deleted, or the data is lost for good. I'll extend the same test instead of writing a new one, because the setup is already in place: the activity, the helpers, and the server state the earlier steps leave behind.

The new step opens the database through `DatabaseHelper`. It inserts a trip with an id the server won't accept as this user's, 999999, with f_end_code 3 and enable 1, plus one moving row tied to it. Then it opens the activity again. The failure is async, so the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before checking anything. After that it asserts "1 1", meaning both the trip and its move are still stored locally. I'll also update the Javadoc so it mentions the trip being kept again when refused. The production code probably already behaves this way, but that still needs a look.